When a shopper picks a variant other than the first in the product popup and adds it to the cart, the cart row gets the first variant's name, item code, spec, enabled flag, image path and seller. A variant sold under its own name by another seller therefore shows up wrongly in the phone's cart. The popup also crashes when the item data has no picture name, and it hands its database the popup itself instead of the Android context. The popup should store the chosen variant's details faithfully and open cleanly without a picture name.

When the cart entry is built, skuID, price and the picture URL already come from the selected variant held in valueMap. But itemName, itemCode, itemspec, isenabled, proImage and sellerID are read from detaillist.get(0), the first entry of the item's detail list. sellerID is even set twice, first from valueMap and then overwritten with the first entry's value. This only works when every variant shares the first one's name, code and seller. I will read all of these from valueMap, the same source already used for skuID, price and the image URL. Keeping detaillist.get(0) and searching it for the matching skuID would be a roundabout way to reach data I already hold.

Two smaller faults sit in the same class. The constructor calls new MyDatabase(this), which passes the popup window instead of the context it was given. The database probably needs a real Context, so I will pass context. Where the price line is set, the code calls valueMap.get("goodPicName").toString(). A missing key throws a NullPointerException before the null-or-blank check that follows ever runs. Dropping the toString lets that check handle a missing picture name as intended, and the first picture is shown only when a name exists.

A test should send a detail reply whose second variant has its own itemName, itemCode and sellerID. It should pick that variant in the popup, confirm, and check that the stored cart row carries those three values rather than the first variant's.